The "正在处理......" progress dialog on the deposit-refund screen stays up forever when the request is never sent because preparing it throws. The user is stuck behind a spinner with no reply coming. The dialog should close whenever no request goes out.

Right now getDetails shows the progress dialog first, then branches on NetWorkUtils.isNetworkAvailable. The comment says the dialog is normally closed when handleMsg receives 187, and that the offline branch closes it itself. Inside the online branch, building the parameters sits in a try block. The comment on the matching step in MyDdengjiActivity calls it encryption. When it throws, the catch only prints the stack trace. No request is sent, so 187 never arrives and nothing dismisses the dialog.

The fix is to call ProgressDialogUtil.dissmissProgressDialog in that catch block and update the comment so it covers both no-request paths. I am not moving the show call below the try. The dialog should still cover the whole time the request is being built and in flight, and the close in handleMsg stays the same. The sibling screens with the same show/try/catch shape get the same treatment. A test should force an exception while the request is being built and check that the dialog is gone afterward, and should also check the offline path.